The blood pressure record fragment still depends on the old in-house wrappers: a `support` view-extension helper, custom `LoadMoreListener` and `RefreshListener` interfaces, a `Pair` read through public fields, and an `initListener` hook. The rest of the health UI is moving to the refresh layout's and quick adapter's own listener interfaces and to a shared `common.ViewExtensions` helper. Until this screen follows, it will not compile against the migrated base fragment and libraries, and pull-to-refresh and paging stop being wired. The goal is the same behaviour on the new APIs: refresh, load-more, filter, export and mask clicks.

Today `BloodPressureRecordFragment` implements `LoadMoreListener` and `RefreshListener` from local packages. Its `onRefresh` takes a `SmartRefreshLayout`, resets `page` to 1 and calls `loadData`. Clicks on the mask, the filter button and the export icon go through `support.ViewExtensions.setClickListener`, using `BloodPressureClickHandler` and `CameraRestartClickListener` with their own integer codes. The date filter maps `dateRange` 0, 1 or anything else to 7, 30 or 90 days, and then reads `pair.first` and `pair.second` from `DateUtils.getDateRange`.

The problem is that the neighbouring screens are moving off those wrappers together. `BloodSugarRecordFragment` and `FoodFragment` now implement the library's `OnRefreshListener` and `OnLoadMoreListener` and take a `RefreshLayout` in `onRefresh`. `BloodPressureFragment` imports `common.ViewExtensions` and calls named methods such as `hide` and `setEmptyView`. Once the old interfaces and the `support` helper are gone, this fragment breaks. The base hook it overrides is probably renamed to `initListeners` in `BaseFragment`, and I still need to confirm that there. The `@Override` annotation will catch a mismatch either way.

I will switch the fragment to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I will widen the `onRefresh` parameter to the `RefreshLayout` interface, because that is the signature the library's listener declares. Keeping a `SmartRefreshLayout` parameter would overload the method instead of overriding it. The click wiring moves to `common.ViewExtensions.onClick`, matching the sister fragment. I considered keeping thin adapter interfaces under the old names so the change stays small. I reject that because the other fragments are dropping them, and a second layer would keep two sets of names alive. The `SmartRefreshLayout` import stays, since the binding's field is still that type.

The `Pair` returned by `getDateRange` is probably the Kotlin pair, whose values are reached through `getFirst` and `getSecond` rather than fields. I should check that `DateUtils` really returns `kotlin.Pair` and that no `android.util.Pair` import remains here, because that type only has fields. The 7/30/90 mapping and the `beginDate`/`endDate` keys stay as they are.

Beyond this file, the load-more method the fragment must implement is now the library's `onLoadMore`. I need to check that its existing handler matches that name and signature. I also need to see how the refresh layout and load-more module get this fragment as their listener. The sister fragment now calls `setOnRefreshListener(this)` on the layout, and `FoodFragment` calls `getLoadMoreModule().setOnLoadMoreListener(this)` on the adapter. `FoodFragment` still assigns a `W` field on the refresh layout directly, so the two patterns are mixed. The middle of `initListeners`, between the binding null check and the filter button, needs the same review.

Testing should pin down that pulling to refresh resets `page` to 1 and reloads, and that scrolling to the end triggers the next page. The filter and export icons should open the same popups as before, and tapping the mask should dismiss them. A date-range filter should still send begin and end dates covering 7, 30 or 90 days for selections 0, 1 and others. After export, `onResume` should reload only when the preference flag asks for it, as the class comment promises.